Several mixin handler names describe the wrong behaviour. The witch potion hook is called "PotionHeadNbtTag", but it fires at the potion's setVelocity call and has nothing to do with the method head. Other mixins have similar mismatches. Rename these handlers so each name matches what it does, which keeps the code readable and stack traces meaningful.

The witch mixin injects into shootAt at the INVOKE of PotionEntity.setVelocity and captures locals with CAPTURE_FAILHARD. It then tags the thrown potion entity with the witch's "ProjectileType" string from its persistent data. The name fennec$PotionHeadNbtTag suggests a HEAD injection, which this is not, so I am renaming it to fennec$PotionNbtTag. Mixin matches injection points by the annotation, not by the handler name, so the rename leaves the captured-locals signature, the target and the body exactly as they are. Only the Java method name changes.

The same kind of cleanup applies elsewhere. In the Enderman pickup goal the handler is called "CanPlace". The fang-spell redirects are named getWorld and spawnVex even though they redirect getTarget and spawn fangs. The creeper field targetNbt actually holds armor, and "defualt" is misspelled. I still need to check that nothing refers to the old witch handler by name, for example another mixin or the mixin configuration. A test should confirm that the mixins still apply and that a witch's thrown potion still carries its ProjectileType tag.